The action menu lambda still treats its composer argument as the old UiComposer and closes its skipped groups with end(). The rest of the UI code is moving to the single Composer type and its replace-group calls. Every composer-taking case should work against Composer and close its group the same way the migrated files do. When a case decides not to run its content, it should still leave the composer's groups balanced. Visible behaviour must not change: the same labels, callbacks and flag handling as today, just on the one composer API.

ActionMenuLambda2 is one TwoArgFunction that switches on a case number. Some cases are plain callbacks that ignore the composer, such as 0, 2, 12 and 16. The others cast obj to UiComposer and read a flags int from obj2. When the low two bits of the flags are anything other than 2, they set z and run the content through MusicLibraryUtils.LabeledField, PaneUtils.NowPlayingMarginsLabel or BufferUtil.SettingRow. Otherwise they fall to an else branch that only calls end() on the composer and returns unit. Cases 1, 3 through 8, 13 through 15 and 17 through 22 all follow this shape.

The problem is the type and the closing call. Files around this one already cast to Composer. They open groups with startReplaceGroup or startMovableGroup and close them with endReplaceGroup, replacing the older startGroup, endGroup(false), shouldRun, skipGroup, isSkipping and skipCurrentGroup names. This class still hands out UiComposer and calls end(). It therefore sits on a different API from the composables it feeds, which now probably expect Composer. Mixed naming also makes it hard to check that every opened group gets closed once.

I will cast to Composer in each of these cases and use endReplaceGroup where the else branch now calls end(). I choose endReplaceGroup because end() in this spot simply closes the group when shouldExecute refuses, and the migrated files close that kind of group with endReplaceGroup. One option is endGroup(false), but that is one of the old calls being retired elsewhere. Another is skipToGroupEnd, but in PlaceholderContent2 that is what the refused path calls before the group is closed. It does not replace the close itself. Using it alone here would risk leaving the group open. How each case opens its group and what else it calls on the composer are outside the lines I am touching. I still need to check that a matching replace-group start exists in each one, so the close pairs with a real open.

The flag logic must stay exactly as it is. The test is `(flags & 3) != 2`, so flags 0, 1 and 3 run the content and flags 2 does not. Bit 0 alone goes to shouldExecute. Flags 3 pass (1, true) and flags 2 pass (0, false). The refused path must still read nothing from and write nothing to the remembered slot. Case 22 passes its own j9 and the 4 mask to LabeledField, unlike the 0L and 12 the other label cases use. I leave all of that alone. The comment above the first else branch still says the composer is closed with end(). It will no longer match once the call is endReplaceGroup, so it probably deserves a look.

Other code has to move in step. SettingsRowContent4, PlaceholderContent2, LayoutUtils, LabeledComposable, QueueItemContent and ItemsContent have already moved to Composer. Anything else that still constructs or passes a UiComposer into this lambda will need a look. The cast now fails for anything that is not a Composer, so every caller of these cases has to supply the new type. Callbacks that never touch obj, such as cases 0, 2 and 16, are unaffected.

A test should drive each composer case twice: once with flags 3 and once with flags 2. With flags 3 it should confirm the expected label key and the callback are used. With flags 2 it should confirm no content is emitted and the remembered slot is untouched. In both runs it should check that the group is closed exactly once through endReplaceGroup, leaving the composer balanced, and that unit comes back.